The database helper in the charts app carries compiler and lint noise that makes it harder to read and maintain. Query results are force-cast to a specific SQLite cursor class even though only the general cursor interface is ever used. There are calls whose results are thrown away, and a string literal wrapped in redundant parentheses. I'd like this class cleaned up so it depends only on the general cursor interface and has no dead statements. Every query, key lookup, track export and proximity check must behave exactly as it does now.

Every `db.rawQuery` call in this class is cast to `SQLiteCursor` before use. This happens in the generic query handler, the two `nkvt` key lookups, `getTrack` and the proximity check. One place even casts to `SQLiteCursor` and then assigns the result to a plain `Cursor`. The casts buy nothing. `rawQuery` is declared to return `Cursor`, and it probably returns an `SQLiteCursor` in practice. Still, the cast ties the code to an implementation detail. If a cursor factory or wrapper were ever involved, it would turn into a `ClassCastException`. The import of `SQLiteCursor` exists only to support these casts.

My plan is to declare every cursor as `Cursor` and drop the casts and the import. The `Cursor` import is already there. The other obvious option is to keep `SQLiteCursor` and silence the warnings, but that keeps the coupling with no benefit. The methods the code calls are all on the `Cursor` interface: `getColumnCount`, `moveToFirst`, `moveToNext`, `getInt`, `getBlob`, `getDouble` and `getString`. Before I remove the import, I still need to scan the whole class for any `SQLiteCursor`-only method, such as `getDatabase`, `setSelectionArguments` or `setWindow`. The generic query handler builds a `JSONArray` by walking columns, and it is the most likely place for something like that.

There are two statements that compute a value and discard it. In the blob lookup, `curs.getInt(2)` reads the length column and throws it away. The query still selects that column, and the following `getBlob(0)` and `getInt(3)` use their own fixed indexes, so dropping the call does not shift anything. I am leaving the SELECT text alone, so column positions stay identical. The length column is still used meaningfully in the other lookup, where it becomes `l`. In the proximity check, `cursor.getColumnCount()` runs right after the query and its result goes nowhere. The loop that follows uses `moveToNext` and fixed column indexes, so the call can go.

`getTrack` appends `("\"track\":[")` with an extra pair of parentheses. Removing them leaves the same string in the builder, so the JSON it emits is unchanged.

The same kind of tidying is going on in nearby classes: a dead assignment to `getReceiveBufferSize` in the NMEA reader, `+= -x` becoming `-= x` for the W headings, a stray generic parameter on `setSatMode`, and a length computed from the already-encoded bytes in `CpWebData`. None of them needs anything from this class, and nothing outside this class should need to change for the cursor work. Callers only ever see the `CpWebData`, strings and `StringBuilder` output these methods produce, never the cursors.

This should not change behaviour, so the tests should pin down outputs before and after. A generic query with mixed column types should give the same `JSONArray`. A key lookup that hits a `**` language row and one that misses should give the same type, length, `p` value and body, or the same fallback. `getTrack` should produce output that starts with `"track":[` and lists the same points in descending `ts` order. The proximity check against a seeded `log` row inside the roughly 500 m box should still set `CpNvApp.proximityAlert`. A build with no remaining reference to `SQLiteCursor` confirms the import can go.